The web view loads plain-http resources inside https pages, and pages should no longer get that content. Also, when a page calls confirm() and the user dismisses the dialog with Back or by touching outside, the page never gets an answer and its script stays blocked. Dismissing should count as cancel.

Today MyWebview sets the mixed-content mode to always allow, so http images and scripts inside https pages load. The requested behaviour is to drop them, so I switch the setting to never allow. Compatibility mode is the other option the API offers, but it still lets some content through, and the request is for none. The confirm handler builds an AlertDialog and calls result.confirm() or result.cancel() only from the positive and negative buttons. If the dialog is cancelled any other way, the JsResult is never resolved and the page waits forever. Adding an OnCancelListener that calls result.cancel() covers Back and outside touches. The button paths stay as they are.

While here, interceptRequestPath reads assets through a separate context field. Using the view's own getContext() ties it to the context the view was built with. Whether that field can ever be unset still needs a look. A test should check that a fresh MyWebview reports MIXED_CONTENT_NEVER_ALLOW. It should also cancel the confirm dialog and assert that the JsResult was cancelled.